Our chat tests cannot yet check what happens when the doctor cancels a voice call. When that happens, a row appears in the open chat with a card reading "语音通话已取消，点击回拨", and tapping it should call the doctor back. Nothing in the shared chat test support lets a test make that row appear the way a real incoming message would, or hand back the card to tap. Several test classes need this: the chat screen's call-back test, and the call-screen tests for charged call-backs. Each should be able to raise the row and tap it in one step.

The shared chat test support currently only signs the patient in. It starts the SDK with `SDKCoreHelper.init` in `FORCE_LOGIN` mode, drains the main looper and asserts that the connect state is `CONNECT_SUCCESS`. It offers nothing for putting a doctor's message into an open chat. I need the cancelled-call case in particular, because the chat screen draws it as a special card instead of plain text.

I want the message to go in through `IMChattingHelper.getInstance().OnReceivedMessage`, as an SDK delivery would, rather than writing it straight into the message store. That way the test covers the same storage, notification and adapter refresh that a real cancel goes through. The message is a received TXT from doc0001 with session doc0001. Its status is RECEIVE and its userData carries a TechCd and a Timestamp, which is probably the metadata the row renderer reads. The body starts with "gtyy consult voicecallno". The existing VoIP test already checks that outgoing cancel messages begin with that same prefix. The msgId gets `System.nanoTime()` appended, so two calls in one run never collide on the id.

After idling the main looper, I take the last row from `list.getAdapter().getView(...)` rather than from the ListView's children. Under Robolectric the list may not lay out child views, while the adapter gives me a real row either way. The helper asserts that the row's `R.id.end_text` reads "语音通话已取消，点击回拨". If the wrong row or the wrong view type comes back, the test then fails here with a clear message instead of failing later on a confusing tap. The helper returns the label's parent, since the click handler probably sits on the card container and not on the text. I still need to confirm that in the row layout.

The callers pin down the behaviour. In `ChattingActivityTest`, tapping the card should start `VoIPCallActivity`. That screen should show the doctor's name, 王建国, and the tip "正在呼叫...", and pressing cancel should finish it. The VoIP tests can reuse the same helper for the charged call-back case, which also depends on the chat fragment now reading `RECEIVEORDERID`.